The timetable screen routes its customisation actions (header text colour, default item text and background colours, border, contrast, background) by bare integers such as 1, 5, 8, 9, 10 and 11. Readers have to guess what each number means, and nothing ties these values to the ones the colour sheets and the rest of the app use, so a mismatch could quietly send a colour to the wrong place. The routing should use the shared, named action identifiers the project already has, with exactly the same behaviour as today.

Today the timetable fragment dispatches on raw integers in three places. `actionCustomColorCell` compares `actionSetColor` with 8 and 9 to decide whether to open a `CustomColorFragment` for the default item text colour or the default item background colour. Any other value, including the initial 6 mentioned in the comment, only closes custom mode. `eventCustomObject` switches on 1, 8, 9, 10, 11 and 5. Case 1 opens the colour sheet for the header title, 8 and 9 hand off to `actionCustomColorCell`, 10 opens the border colour sheet, 11 opens `BackgroundContrastFragment` with `hexColorContrast`, and 5 handles the background. `eventColorObject` applies the colour a sheet returns, again keyed on 1, 8, 9, 10 and 5.

The problem is readability and coupling, not behaviour. The number passed through `bundle.putInt("KEY_ARGUMENT_ACTION", action)` is the same one `CustomColorFragment` probably sends back into `eventColorObject`. If one side used a literal and the other a named value that drifted, the wrong branch would run without any error. Some of the comments beside the `when` branches, such as "custom border color", exist only to explain what the magic numbers mean.

I will replace each literal with the matching identifier on `Common`: `ACTION_SET_COLOR_TEXT_TITLE` for 1, `ACTION_SET_DEFAULT_TEXT_COLOR_ITEM` for 8, `ACTION_SET_DEFAULT_BACKGROUND_COLOR_ITEM` for 9, `ACTION_SET_BORDER` for 10, `ACTION_SET_CONTRAST` for 11 and `ACTION_SET_BACKGROUND` for 5. Since nothing else in the project changes, these must already exist. Before relying on them I still need to confirm that each one holds exactly the value of the literal it replaces, because a single mismatch would reroute an action. Reusing the shared constants is better than adding private ones in this fragment, which would only recreate the duplication. The explicit calls `actionCustomColorCell(8)` and `actionCustomColorCell(9)` should take the same constants, so the argument and the branch label cannot diverge.

There are a few edge cases. The value 6 has no branch anywhere here, and it has to keep falling through to "only closes custom mode", so I leave it unnamed rather than inventing a constant. If the `Common` values are `const val`, the `when` branches remain compile-time constants. If they are plain `val`s, Kotlin still compares them by equality, but duplicate branch values would no longer be reported, which is another reason to check them. Some comments still refer to "action 5" and "Action 8 … 9". They stay accurate as long as the values are unchanged, though they read less naturally next to named constants.

Nothing else has to change in this file. The `typeBackground` checks (1 meaning a hex colour, 2 the default image path) are a separate encoding, and I leave them alone. `CustomColorFragment` and `BackgroundContrastFragment` still receive the same integers, so their side needs no edits. It is still worth checking whether they compare against the same `Common` constants or their own literals.

A test should pin down that each action still reaches the same destination. Header colour 1 should update `tvHeader`, `tvHeaderCreate` and `itemHeader.textColor`. Actions 8 and 9 should recolour only the items marked `isCustom` in `arrayListTimetable`. Action 10 should set `borderColor` on `timetableAdapter`. Action 5 should set `typeBackground` to 1. Action 11 should open the contrast sheet with `hexColorContrast`. A simple assertion that each `Common` constant equals its former literal would also catch any drift in the values.